The tests' Javadoc and inline comments start with references to issue and job numbers, such as "Issue 36 item 4", "issue 45 job 2" and "Issue 81". These numbers mean nothing to someone reading the code and go stale as the tracker changes. Each comment should say only what the test checks, so the tests read on their own. Behaviour stays the same.

In FingerprintLoginTest, three comments begin with tracker references. The class Javadoc opens with "Issue 36 item 4," the comment above the home-tab check in the login flow opens with "issue 45 job 2:", and the Javadoc of theCookiesOfALoginUrlWithoutAPathAreCleared opens with "Issue 81:". The same habit runs through the other test classes. The wording after each prefix already says what the test covers, so the prefix adds nothing for a reader. I plan to drop only the prefix and capitalise the first word that remains in each Javadoc, leaving the inline comment lowercase. I will not rewrite the sentences, because that could shift what each comment claims.

Some references are not prefixes and need more care. The screenshot path "target/issue45/fingerprint-logged-in.png" is code that writes an output file, not a comment, so I leave it as it is. Renaming it would move where the images land and could break anything that collects them. In other files, some references sit in the middle or at the end of a sentence, such as "(issue 29 job 2)" or "issue 56 item 1:" inside a parenthesis. For those I have to reword the sentence slightly so it still reads cleanly. Nothing here affects behaviour, so no new test is needed. The suite only has to compile and pass unchanged, and a search for "Issue " or "issue " in comments should come up empty afterwards.